LogoutActivity, like several other activities, gets its Koin scope for view model resolution from a project helper, ComposeHelpers.getScope. It also reads its "ARGS_KEY" parcelable argument through a homegrown compat wrapper, UiUtils.getParcelableExtraCompat. These duplicate what Koin's Android extensions and AndroidX already provide. I want the activities to use the standard library facilities instead, so the custom shims can go away, with no change in how the view model or the ResultEvent argument are obtained.

Today the constructor builds two lazies. The viewModel lazy calls AnnotationUtils.resolveViewModel with the activity's view model store, the default creation extras and a scope from ComposeHelpers.getScope(this). The resultIntentFactory lazy pulls a ResultEvent out of the launching intent under "ARGS_KEY" via UiUtils.getParcelableExtraCompat. Both helpers are ours, and they probably just wrap the activity's Koin scope and the API-33 typed getParcelableExtra split. Koin's AndroidKoinScopeExtKt.getKoinScope(this) and AndroidX's IntentCompat.getParcelableExtra cover the same ground and are maintained upstream. I'm swapping the calls one-for-one rather than changing the resolveViewModel signature or reworking the lazies. That keeps the rest of the call untouched: null qualifier, null parameters, NONE versus synchronized laziness.

The edge cases to keep in mind are that IntentCompat returns null when the extra is missing or of another type. Whether that matches the old wrapper still needs a look before I remove it. getKoinScope must also resolve to the same scope the old helper gave, or scoped definitions would differ. The same substitution has to happen in AuthenticationActivity, ProfileAccountActivity, DeletingAccountActivity, MainActivity and VodPlayerActivity. The Kotlin activity needs @OptIn(KoinInternalApi::class) there. A test should check that LogoutActivity still resolves its LogoutViewModel and reads a ResultEvent put under "ARGS_KEY", and yields null when it is absent.